Several Robolectric test classes each carry their own private helper for waiting until background work finishes, and each checks something different. One watches only running WorkManager work. Another also drains the serial AsyncTask queue and the PIN check. A third also counts enqueued and blocked work but ignores delayed sync requests. The login tests only wait for running work, so work that is queued, or AsyncTasks still in flight, can outlive a test and leak into the next one. I want one shared, stricter notion of "the app is idle" that every test uses, and the duplicated keypad-typing helpers shared as well.

In this login test class, `settle()` polls `WorkManager.getWorkInfos` with a `WorkQuery` for RUNNING only and returns once that list is empty. Work that is ENQUEUED with no delay left, and so about to start, passes this check. So do AsyncTasks. The PIN-related tests that end with `settle()` can therefore finish while a sync or a PIN task is still on its way, and that spill-over can make later tests flaky.

The other test classes show the same problem, each in its own way. CameraTest's `idle()` pushes a marker through `AsyncTask.SERIAL_EXECUTOR` and checks `pinHeadless.authRunning`. PinAttendanceTest counts RUNNING, ENQUEUED and BLOCKED work but allows anything tagged as the delayed sync request. Rather than copy the strictest of these into every class, I'll put a single `settle()` in AppFlow and have every class call it. The shared version checks whether WorkManager's processor has work. It checks the AsyncTask thread pool for active threads or queued tasks, which also covers the serial executor because that executor runs on this pool. It reads all unfinished WorkSpecs and asks whether any of them is due. A delayed sync request, or work waiting out its delay or backoff, counts as waiting rather than busy, which matches PinAttendanceTest's tolerance for delayed requests but is worked out from timing instead of a tag.

Two edge cases shape the design. First, Room refuses to query on the main thread, so the WorkSpecDao read runs through `CompletableFuture.supplyAsync`. Second, one quiet poll is not enough: a finishing task may post to the main looper, and that post can start more work. The helper therefore requires five quiet polls in a row, with the looper run in between. `waitFor` probably idles the main looper on each poll, but I should check that. Dropping `pinHeadless.authRunning` from the condition is only safe if the PIN check runs on an AsyncTask; I think it does, since CameraTest's old comment puts it alongside the serial AsyncTasks, but I still need to confirm that.

The exit-PIN keypad helper `typePin` in this class also moves to AppFlow, as `typeLockPin`. The PIN-screen keypad typing moves there too, because CameraTest and PinAttendanceTest duplicate it. After the move, this file no longer needs the WorkManager imports, the local helpers, or `ViewGroup`/`Dialog`/`Arrays` if nothing else uses them, which I'll check before removing them. Every call site switches to `AppFlow.settle()` and `AppFlow.typeLockPin`.

For verification, the existing tests should pass unchanged on behaviour. The lock-task test still has to show that a wrong PIN displays `pinError`, that clearing the field and typing the right one goes to the home category, and that the text is empty afterwards. Each test that ends in `settle()` should leave no running or due work, so running the whole suite in one JVM should no longer see syncs from one test showing up in the next.